The navigation drawer setup in MainActivity is nearly impossible to read. It refers to members such as drawer.v, toggle.b.d(8388611), toggle.e, toggle.i, toggle.a.a(toggle.c, …) and a listener type NavigationView.a_2 with a method named a. Nobody can tell what these do without digging through the classes behind them. The raw 8388611 gravity value makes it worse. I'd like this code, and the tests that check the drawer, to use meaningful names and the named gravity constant. The drawer's behaviour must stay exactly the same, so the wiring can be reviewed and maintained with confidence.

Right now the activity wires the toggle to the drawer by hand. If the drawer's listener list v is null it creates an ArrayList, then adds the toggle to it. It looks up the start drawer with d(8388611). It sets the toggle's position with e(...), passing 1.0 if that drawer exists and m(...) reports it open, and 0.0 otherwise. If the toggle's boolean e is set, it repeats the lookup and picks description resource g when the drawer is open and f when it is not. It logs a warning only when i is false and a.b() is false, then sets i. Finally it calls a.a(c, res). The navigation listener is an anonymous NavigationView.a_2 whose a(MenuItem) starts AboutActi or FeedbackActi and closes the drawer with a(navigationView, false). The existing comments are the only guide to what these letters mean.

None of the logic is wrong; the problem is the names. 8388611 is the value of Gravity.START, so I'll import Gravity and use the constant. Every other member gets the name that says what it is: the listener list, the drawer finder, the open check, the position setter, the indicator-enabled flag, the open and close description resources, the warned-once flag, the navigation-visible check, the up-indicator setter and the slider drawable. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the close call becomes closeDrawer.

The code suggests simplifying, because this block is essentially a toggle registration plus a state sync spelled out inline. Collapsing it into a single sync call is tempting, but I'm deliberately not doing that here. The goal is a pure rename that someone can review line by line against the old version, with identical behaviour. Restructuring can come separately once the code is legible. The comments that mention g, f and i get reworded to describe the close and open descriptions and the warned-once flag instead of single letters.

The edge cases are the ones the current code already handles, and I keep them as they are. The listener list may be null on first use and is created then. A missing start drawer counts as closed. The warning fires at most once per toggle. All of these survive unchanged because only identifiers move.

The renamed members have to actually exist under these names. That probably means the drawer, toggle and navigation view classes elsewhere in the project change with this. The test that reaches into drawer.v, toggle.c and drawer.m must follow the same names, or it stops compiling. That test should keep pinning down the behaviour:
- The toggle is the first registered listener.
- Its slider is the toolbar's navigation icon.
- Clicking the icon opens the drawer with slider level 10000 and the close description, and a second click closes it with level 0.
- Tapping the first menu item starts AboutActi and leaves the drawer closed, and tapping the second starts FeedbackActi.